Several names in the audio cache service say something other than what they hold, which makes the code hard to follow. The registration method's key parameter is called a URI although its own doc comment says the keys are cache file names. In the code that loads a saved cache and merges it, the loaded map is named as if it were unregistered, yet the comment beside it says it is the loaded map, the one kept. The progress setter also carries an unexplained "2" suffix. The names should match what the code really does, and behaviour must not change.

Today registerCache(String uri, AudioCacheMap cache) ignores a null or empty key, creates the ConcurrentHashMap lazily, and then puts the cache under that key, or removes the entry when the cache is null. The doc comment already says the keys are cache file names, and the call in the merge path passes currentFilename. So "uri" is simply the wrong word, and I am renaming the parameter to filename. In the merge branch, getCache(filename) returns the map read from another file. It takes over the delete and status listeners, merges in the current cache when the two differ, and becomes the current cache before being registered under currentFilename. The comment there says outright that the loaded map is the one kept, so unRegisteredCache becomes loadedCache. The nested duplicate null check is not something I am touching here.

setProgress2(String fileURI, int percent) only forwards to cache.setProgress when cache is non-null. The "2" has no clear meaning, so I am calling it setProgress. This is the only part of the work that goes beyond the file: it is a public method, so every caller has to be updated. The AudioCacheApi interface and anything else that might already declare a setProgress with the same signature still need a look, so the rename does not clash or silently change an override. I am renaming rather than adding a delegating alias, so that two names for one action do not linger.

The activity that uses the service is getting a matching cleanup of misleading names at the same time, and I will keep the two consistent. A test should pin down that nothing changed. An empty or null filename leaves the map untouched, a null cache removes the entry, and a non-null cache is stored under that key. setProgress should be a no-op when no cache is set and should forward the URI and percent otherwise.